The date-range callback for the card update records screen turns the selected dates into text through a helper from the app's network package. That is an unneeded tie between a UI callback and the networking layer. The callback should produce the same start and end times and range label without it.

When a range is picked, the else branch sets activity.startTime and activity.endTime by passing each date to StringHelper.join with an empty separator. It then builds the label by turning dashes into dots and joining the two dates with a single dash. The dates reach this callback as year-month-day strings from CalendarDialog, which formats each DayTimeEntity itself and passes one day as both start and end. So nothing here needs joining. A plain concatenation with an empty string gives the same text and lets me drop the network-package import. What StringHelper.join actually does is unclear, so I'll check it has no side behavior this screen relies on.

One edge case: concatenation turns a null into the text "null". CalendarDialog's formatter always returns a string, so that should not happen on this path, but other callers of the callback still need a look. A test should pin that a range of "2024-03-05" to "2024-03-10" sets startTime and endTime to those exact strings and the label to "2024.03.05-2024.03.10". It should also pin that a single day gives a label with the same date on both sides.